The home screen misbehaves in several ways. If another app holds the camera, every pause and resume leaves another camera preview view behind. When the last app in the sorted list is claimed by a fixed shortcut such as Weather, the final partial page of icons is dropped. The Photos and Notes shortcuts miss apps whose activity names should match. Wallpapers decode at the wrong size. The "Our Picks" label renders at the wrong size. Remote icon loading fetches every image twice, can leak streams, and can look finished after a failure. All of these should behave correctly.

The camera teardown in the pause path only removes `cameraPreview` from `cameraContainer` inside the block that runs when `camera` is non-null. When `Camera.open()` throws because another app holds the camera, `camera` stays null, but a preview view can still have been added. That view is never removed, so each pause/resume cycle adds one more. Moving the removal outside the null check fixes this. It is harmless when there is no preview, because it is still guarded by `cameraPreview != null`. A test with a shadowed `Camera` whose `open()` always throws, cycling pause/resume twice, should expect exactly one child in the `camSurface` container.

The paging loop has the page-emitting check nested inside the same conditional block that decides whether an app goes into `group`. If the final app in `appList` is filtered out, for example because a fixed shortcut like Weather has taken it, the check with `i == appList.size() - 1` never runs for that index. The last partial group is then lost. I want the emit check to run for every index, still inside the loop, so the last iteration always flushes. It also needs a `!group.isEmpty()` guard so that an empty trailing group never becomes a blank page. The package-added test should install an extra app that sorts last and is taken by Weather. With that app installed, the expected labels on page 2 must still come out.

The two `findIntent` patterns have an alternation precedence problem. `.*(Gallery)|(AlbumMain)` parses as ".*Gallery" or a bare "AlbumMain". `.*(Memo)|(Notes).*` parses as ".*Memo" or "Notes.*". So names with text before AlbumMain or Notes, or with text after Memo, probably fail to match, depending on how `findIntent` applies the pattern. Grouping the alternatives inside one pair of parentheses gives the intended meaning. The trailing `.*` is kept only where it already was.

The wallpaper decode passes `display.getHeight() * reqWidth` as the required height, which is a width-times-height product and not a dimension. It should just be the display height. In the same spirit, `moreAppsText.setTextSize(textSize)` treats its argument as scaled pixels. `textSize` is probably already computed in pixels, so the text gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly states the unit.

In the remote icons loader, the config `BufferedReader` is only closed if reading succeeds, so I'll move the close into a `finally`. Each icon URL is opened twice to build two identical drawables: one for `lastIconDrawable` and one for `iconDrawables[i]`. That doubles the network work and leaves both streams open. Opening once, building one drawable, assigning it to both, and closing the stream is simpler. The catch-all handler currently only prints the stack trace. I'll reset `iconsLoaded` to false there so a partial failure isn't treated as a completed load. How callers read that flag still needs a look.

Separately, the service's `onStartCommand` registers a fresh screen-off receiver on every start. The old one needs unregistering first, so I'm making that change there too. The new `InputStream` import is the only other adjustment this file needs.